The user and car repositories now expose the current user's email, selected car and selected car VIN through accessor functions instead of properties. The car use case still reads the email as a property, so it no longer builds. It needs to use the new accessors and keep behaving exactly as before, so the module compiles again.

Three methods of CarUseCase pass `userRepository.userEmail` to `carRepository.listUserCars`: `isExistVINO2X`, `getLcdvs` and `getVehicleShortName`. Now that the repository interface offers a function, these reads have to become calls. A Kotlin property getter already runs on every access, so switching to a function call leaves the timing and the value the same. The DS-only early return in `getLcdvs` and the VIN fallback in `getVehicleShortName` stay as they are. I am not adding a local wrapper or a cached email field, because that would hide the repository contract the rest of the code now follows.

The same switch is needed wherever the old properties were read: the other use cases and the DB data sources. `IsSmartAppsConnectedUseCase` is probably the one place where a value is read once at construction, and it keeps that behaviour. Tests that mock `UserRepository` probably stub the property getter and need to stub the function instead. They should check that `listUserCars` receives the email that function returns.